The empty-state banner picks its icon and title from raw numeric resource IDs for each state type. Those numbers are unreadable and break whenever resources are regenerated. The banner should refer to its drawables and strings by named resources so the mapping stays correct and maintainable.

In EmptyBannerViewHolder, the binding step switches on item.type.ordinal and maps each of the four states to a pair of integer literals: a drawable ID and a string ID. It then passes them to setCompoundDrawablesWithIntrinsicBounds and, probably, to the title. Literal IDs like 2131231663 only stay valid for one particular build of the resource table. Any added or removed resource can shift them silently, and nobody reading the code can tell which icon goes with which state. I'll switch to R.drawable and R.string references through an import of com.pritezo.hula.R. The when on ordinal and the NoWhenBranchMatchedException fallback stay as they are, so the change is limited to the ID source.

The resources themselves have to exist under the names I reference. That means the drawable and string entries need to be defined in the matching module. I have to preserve each pairing carefully, because the new names' numeric suffixes don't line up with the ordinals. For example, ordinal 1 gets drawable _2 but string with no suffix. A test should pin down, for every type ordinal 0 to 3, the exact drawable and title resource bound.